The BaseText composable takes differently named arguments from one caller to the next: content, tvContent, showText, textSize, textColor, fontWeight and others. Settle on one parameter set so every screen, including the driver board action row, calls it the same way and compiles against it.

DriverBoardActionRow calls BaseText three times: for the bold title, for the dropdown text and for the white button label. It passes textSize, fontWeight and textColor. Other screens call the same component with content, tvContent, showText, showTextColor or textFontWeight. So the callers no longer agree on one signature. The agreed set is text, fontSize, color and weight, and this row has to follow it. Renaming only the arguments keeps each call's values as they are: 30f and Bold for the title, 24f for the dropdown and the button, and white for the button text. The modifiers stay exactly as they are.

I could add overloads or aliases to BaseText and leave the call sites alone. That would keep the naming drift alive, so I would rather update every caller. The changes to BaseText itself, the other screens and LayoutTitleSwitch's checked/onCheckedChange are done elsewhere. A compile of the module is the main check. A preview or screenshot test should confirm that the title size, weight and button colour render as before.